The friend and friend-application managers are reached through oddly numbered singleton accessors, FriendDataManager.getInstance6() and FriendApplyManager.getInstance4(). This is unlike the plain getInstance() used by managers such as RecentChatManager and ChatMessageManager. The numbered names are confusing and inconsistent. Callers across the chat, friend-application, search and contact-cache code should use the same conventional singleton accessor, with no change in behaviour.

Right now every caller that needs friend data goes through FriendDataManager.getInstance6(). That covers ChatItemActionHandler's constructor and openHongbao, SingleChatActivity, ContactCache, SearchUtils and GetHongbaoDetailResult. Friend-application state is saved or cleared through FriendApplyManager.getInstance4(). Other managers in the same code paths, such as RecentChatManager, ChatMessageManager and FriendTableDao, already expose getInstance(). The numeric suffixes carry no meaning I can see, and they make the code harder to read and to search. I am renaming the accessors on both managers to getInstance() rather than adding a getInstance() that forwards to the old names. Keeping two names would only let the inconsistency continue, so every call site has to move over in the same change.

Inside ChatItemActionHandler the call sites are the currentUser lookup, the red-packet sender lookup, addFriend on acceptance, and markAccepted and markRejected. The calls stay the same apart from the accessor. Other files also need updating, and some are probably outside the ones I have listed, so I need to search the whole project for any remaining getInstance6 or getInstance4 references. I should also check whether other managers carry similar numbered accessors. A compile of the full project is the main check. Beyond that, a quick test that the manager returns the same instance on repeated calls confirms the singleton behaviour is kept.